Ratings that come back from the server are rounded wrongly whenever they have more than one decimal digit: "3.25" rounds up to 4. Tags parsed from a response also seem to go only into tag storage. Screens that read the parsed tags back may see empty entries. Ratings should round to the nearest whole star, and every parsed tag should be available to the caller.

In the response loop, each record that splits into 7 fields becomes a new Tag, which goes straight into tagStorage. The slot t[i] is never set. If the caller reads that array, which I still need to confirm, it gets null wherever a tag was parsed. I will build the Tag once, store it in t[i], and then add that same object to tagStorage, so both hold the same instance.

converRatingToInt decides whether to round up by parsing rating.substring(2) as an integer and comparing it with 5. That reads the decimal digits as a whole number, so "3.25" gives 25, which counts as at least 5 and rounds up. A two-character rating leaves nothing after index 2, so that parse would probably throw. I will compare the real fractional part, the rating minus its floor, against 0.5 instead. Tests should check that ratings ending in .25, .5 and .75 round to 3, 4 and 4, and that a following page of tags resolves to the right tag ids.